The always-null helper objects passed as `contentType` to the lazy lists and grids are named as if they were keys (`LawAltNullKey`, `LawItemNullKey`, `CategoryGridNullKey`, `NullItemKey`). Anyone reading the home, favorites or law detail screens can mistake them for key providers. The names should say what these objects mean at their call sites: no per-item content type.

Each of these objects is an `internal object` implementing `(Any) -> Any?` whose `invoke` returns null for every item. In `HomeScreen` they are only ever passed as the first argument of `LawAltContentType`, `CategoryGridContentType` and `LawItemContentType`, sitting under a `key = ...Key({ it.id }, ...)` argument. The "NullKey" names clash with that. A reader could take a null key for the actual keying logic, or assume keys are missing, when keys are in fact derived from `id`. The content-type wrappers are probably used the same way in the other screens, where `ItemContentTypeAt` takes `NullItemKey`.

Behaviour stays identical because this is purely a rename, so there is nothing new to test beyond the build compiling. I'm renaming to `LawAltNoContentType`, `LawItemNoContentType`, `CategoryGridNoContentType` and `ItemNoContentType`. That keeps the per-list prefixes rather than merging them into one shared object, so the change is limited to naming. Every reference has to move together: the declarations, `HomeScreen`, `FavoriteScreen`, `LawDetailScreen`, and any other callers I still need to search for.